The ranking book adapter, like its sibling book-store adapters, calls the vlayout grid helper and Glide through short, unclear names: single-letter classes and methods such as `g`, `c`, `a(...)`, `e(...)` and `b()`. These don't match the libraries' public API, so the code is hard to read and review. It also can't be trusted to build against the published libraries. I want the adapter written against the real, documented library calls, keeping exactly the same grid layout, spacing, span rules and cover loading. That way it compiles cleanly and the next person can understand what each call does.

Right now `RankingBookAdapter` overrides `createLayoutHelper()` and builds a four-column grid helper. It configures the helper through calls like `a(...)`, `e(...)`, `f(...)`, `d(...)`, `h(...)` and a bare `b()`. The cover load goes through `RequestOptions().b(...)` and a transition taken from `com.bumptech.glide.load.resource.b.c.b()`. The nested `BookGridSpanLookup` extends `g.b()` and overrides `a(position)`. It gives one span to the first four items after `a()` and `helper.d()` spans to the rest. None of these names tell a reader what they do, and they don't line up with the vlayout or Glide APIs.

I'll map each call to its named counterpart:
- the span lookup setter becomes `setSpanSizeLookup`
- the two 16dp values become `setPaddingLeft` and `setPaddingRight`
- the two 8dp values become `setVGap` and `setPaddingBottom`
- the bare `b()` becomes `setAutoExpand(false)`
- `b(...)` on `RequestOptions` becomes `error(...)`
- the transition becomes `DrawableTransitionOptions.withCrossFade()`
- the lookup extends `GridLayoutHelper.SpanSizeLookup`, overrides `getSpanSize`, and reads `startPosition` and `spanCount`

The dp values and the span condition stay exactly as they are. The override becomes `onCreateLayoutHelper()`, so `BaseBookAdapter` probably has to declare that name too, and I still need to check it.

I could rewrite every type reference to `GridLayoutHelper` and `LayoutHelper`. Instead I'll import them under the aliases `g` and `c`, which keeps the method bodies and signatures small. The banner and space-item adapters get the same treatment. In `SpaceItemAdapter`, the extra `c()` call becomes `setIgnoreExtra(true)`. In the Java `BookMixedAdapter`, the direct field writes become `setAutoExpand(true)` and `setIgnoreExtra(false)`, and the book field reads become getters. I have to be careful that each letter maps to the setter it actually drove. In particular, `d` and `h` here carry the same 8dp value, so swapping them wouldn't show up in a quick glance.

A test should check the span rule. Positions `startPosition` through `startPosition + 3` should get span 1, and later positions should get `spanCount`, which is 4 here. It should confirm the helper's left and right padding, vertical gap and bottom padding, and that auto-expand is off. On the Glide side, it should check that a failed cover load falls back to `default_cover`. The `cover!!` dereference is unchanged.